The game object's shared menu overlay is reached as `game.screen`. That name is easy to confuse with the current screen, meaning whatever `setScreen` installs, so code that touches the shared handles, the slider and the update/close calls reads wrongly. The main menu, difficulty and store screens should all refer to it by a name that says it is the persistent menu component. Behaviour should stay exactly the same.

Today `MainMenuScreen` appends `game.screen.buttons` after its own handles so the indexes it records earlier, such as `teamIndex`, stay valid. In `render` it calls `game.screen.update(delta)`, and it uses `game.screen.slider.progress` twice: once to place the `hudIndex` button and once to draw `storeSprite` at the same offset. The field really holds the shared menu, so I'm renaming it to `menu` on the game object. Wrapping it or renaming only some call sites would leave two names for one thing, so every use changes together. The comment about appending the shared handles last also has to say `game.menu`, or it would point at a name that no longer exists.

The same rename reaches `DifficultyScreen` and `ShopData`. In `ShopData` that includes `game.screen.close()` in the reset listener and the loop bound `buttons.size() - game.screen.buttons.size()`. The field declaration and any other readers are in files I still need to sweep, and the compiler should flag anything I miss. There is no behavioural edge case, because ordering, positions and the slider math all stay as they are. A quick check that the store button still follows the slider and that the local handle indexes still resolve is enough.